The shared "invalid network" toast in FetchJSON is built from whatever activity happened to be on top the first time a fetch failed. Because it is static and reused, it keeps that activity alive after it is finished. The toast should no longer be tied to any single activity's lifetime.

Today, s_invalidNetworkToast is created lazily the first time a fetch fails. It is made with Toast.makeText(activity, ...) and stored in a static field, and later failures just call show() on it again. A Toast holds the Context it was built with, so this static reference probably pins the first activity in memory. That likely includes its whole view hierarchy, even after the user leaves it or it is recreated on rotation.

The code suggests two ways out: drop the cached toast and make a fresh one each time, or keep one shared toast. I keep the single shared instance and build it with activity.getApplicationContext(). That context lives as long as the process does, so holding it statically costs nothing, and reusing one toast keeps repeated failures from stacking up messages. The string is still resolved through activity.getString, which is fine because it is read once at creation. The javadoc on the field needs to say it now uses the application context. A test should check that the cached toast's context is the application context and not the activity.